In the order JS bridge, the local Message built when the web page reports an order is named `temp`. The name says nothing about its role and makes the callback harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The bridge method logs the counts, seat IDs and order status passed in from JavaScript, then creates a Message called `temp`. When `wdOrderStatus` is "0", it saves count, wdOrderId, seatId and seltickettype into prefs and sends the message with `what` set to 1. Otherwise it sends it with `what` set to 2. The only problem is the vague name. I'm renaming it to `message` because that says what the object is and matches common Handler usage. I'm leaving alone the separate `edit().commit()` calls and the duplicated `sendMessage` in both branches. Folding those together would change structure, and this is meant to be a readability-only rename.

The variable is local, so nothing outside the method depends on its name. The other files in this cleanup probably need a similar look for consistent naming. A test only needs to confirm the handler still receives `what` 1 for status "0" and 2 for anything else, and that the prefs are still written only in the "0" case.